On the payment-password registration screen, the SMS countdown misbehaves. Requesting a code again starts a second countdown alongside the first, so it ticks too fast. Leaving the screen keeps the timer posting updates. The countdown should restart cleanly and stop when the screen closes.

When the user asks for a verification code, the else branch creates a new Timer and schedules a fixed-rate TimerTask that counts down `seconds` and posts message 1 to `mHandler`. Nothing cancels an earlier Timer, so each repeat request adds another thread decrementing the same counter. The countdown then drops faster than it should and never settles. `onDestroy` also leaves any running Timer alone, so its thread keeps posting to `mHandler` after the activity is gone, and message 1 may still be queued.

My fix is to cancel any existing `timer` before creating the new one and reset `seconds` to 120, so the countdown starts from its full value. In `onDestroy` I cancel the timer, null it, and call `mHandler.removeMessages(1)` so no pending tick reaches dead views. A test should check that asking twice gives one-second ticks starting from 120, and that no handler message arrives after the activity is destroyed.